Analytics calls across the view models are inconsistent. Some go through a tracker object and some through an injected `analyticsEventProvider`. They use `log`, `send` or `track`, and they import event names and parameter keys from different packages. The fare-info screen's fare-type-setting and predetermined-help events should be sent through the app's standard tracking API, with the app's own event-type and parameter-key definitions. That way every screen reports events the same way.

Right now the fare-info activity view model reports `FARE_TYPE_SETTING` and `PREDETERMINED_HELP` with `Analytics.track(AnalyticsEvent(...))`, pulling names from `lf.AnalyticsEventName` and keys from `lf.AnalyticsParam`. Sibling view models have drifted. Some import the same-named types from an `analytics` package instead of `lf`. Some call `log` or `send` instead of `track`. Some name the arguments `event`/`params` rather than `name`/`data`. I'm moving the whole set onto one API: `AnalyticsTracker2.track` with `AnalyticsData` from `analytics`, and `AnalyticsEventType` and `EventParamsKey` from `jp.soldario.userapp.analytics`. I'm not wrapping or aliasing the old types, because that would keep the split alive.

In this file, the payloads and constant names stay the same. `VALUE` still carries the computed fare type string or `AnalyticsScreen.FARE_INFO.value`, and the `name`/`data` argument labels stay. I still need to confirm that `AnalyticsData` accepts `data` here, since elsewhere it is called with `eventType`/`eventParams`. The FAQ, quick-reserve, wagon-mode, order-info and destination-log call sites get the same migration. Where `analyticsEventProvider` is injected, only `send` becomes `track` and the data type is swapped. A test should check that each event arrives at the tracker with the expected event type and a `VALUE` parameter that matches the selected fare type.